HTML panels that keep a template in a `<noscript id="...">` block, or that render into the body by its id, do not work. In the script-only page, `document.getElementById` always returns null, so the template never renders. Form and lookup-card panels should show their content and take answers.

Today the page's document has no elements at all. `getElementById` returns null, so a page script that reads a `<noscript>` template's text or looks up the body by id finds nothing. `HtmlScripts` already pulls the `<script>` items, the body's onload code and attributes out of the raw HTML with regexes and `attr`. The lightest fix is to add one more scan there. It finds each `<noscript>` with an id (the content taken non-greedily up to `</noscript>`, case-insensitive, across lines) and the first `<body>` tag, if it has an id. Each comes back as a tag, id and text triple, and the page registers them before running any script. I am not writing a real DOM parser: with scripting on, a browser treats noscript content as raw text, so keeping the block's markup as its textContent matches what these templates expect. A null html gives an empty list, and elements without an id are skipped.

On the page side, I need an id map behind `getElementById` and a registering hook. The body entry must reuse `document.body` so that innerHTML set on it can be read back, and it must not take on text. The test should open the HTML-forms questionnaire and check that the body's innerHTML holds the rendered template and the lookup cards.